The test for the comment time label fails or passes depending on the hour it runs. It assumes 49 hours back always reads "2 days ago", but the label counts calendar days, so just after midnight that moment falls three calendar days back. The test should pin the documented behaviour reliably at any hour: minutes, then calendar days, then the date after a week, with other text refused.

Right now timeAgoCountsMinutesAndDaysThenGivesTheDate takes System.currentTimeMillis(), subtracts 49 hours, formats the result with "yyyy-MM-dd HH:mm:ss" and expects TimeParse.getTimeAgo to say "2 days ago". As I understand it, the day count is by calendar day, not by 24-hour blocks. So the expected text only holds when the time of day is late enough. Shortly after midnight, 49 hours back lands on the evening of the day before the day before yesterday, three dates away, and the assertion fails. The code under test is probably fine; the input is what needs fixing.

I will build the input with a Calendar instead. I take today, step DAY_OF_MONTH back by two and set HOUR_OF_DAY to 12. That is always exactly two calendar days back, whatever the current hour. Noon also keeps clear of midnight and of a daylight-saving change shifting the date. Hours elapsed no longer matter. In the morning that moment is under 48 hours away, which is a fair check that days are counted by date. The minutes case can stay relative to now; I only move it onto its own line. The fixed-date case and the ParseException case stay as they are. I will add a short doc comment stating the rule, since the test is the only place that states it.